The list wrapper over the stored app results is hard to read because its names say nothing. Most overridden List methods take parameters called arg0 or arg1. The cached entry in getItem is called ia. The add overloads call their element "action", although it is an AppItem. Nearby classes have the same habit, with names like realm2, str2, z, obj2 and e3. I want every parameter and local to say what it holds, so the caching and index logic can be reviewed without guessing. Behaviour must stay exactly as it is now.

AppList implements List<AppItem> over Realm results and keeps a sparse cache of the AppItem wrappers it has built. Only a few methods do real work. getItem looks up the cache and builds a new AppItem from results.get(index) when nothing is cached. It stores the wrapper in both the cache and the items array. If it catches ArrayIndexOutOfBoundsException, it reports it and returns ShortcutStore.EMPTY_APP. indexOf searches only values already in the cache, so it returns -1 for an item never fetched. Another method compares items.length with cache.size() and iterates the whole list to fill the cache. Most of the other overrides just throw UnsupportedOperationException. None of this is hard, but with names like arg0, ia and action it takes longer to read than it should.

The plan is to rename only. In getItem, ia becomes item. The loop variable in the fill-the-cache loop also becomes item. The loop body stays empty because the iteration itself does the work, and the comment above it already says so. For the override parameters I will use plain descriptive names: object for single elements, collection for bulk arguments, location for positional ints, and start and end for subList. These are probably the names readers already know from the List documentation. They also make the add overloads stop suggesting the element is an "action". A parameter name in an override is not part of the signature, so callers and the interface contract are unaffected.

I could go further and clean up the unsupported methods or the assignment-in-condition inside getItem. I am keeping those out of scope. Doing them in the same pass would mix behaviour changes with renames and make the change much harder to check. The EMPTY_APP fallback, the cache-only lookup in indexOf and the UnsupportedOperationException bodies all stay as they are.

The same naming problem exists in the classes that work with AppItem, so this should be one sweep. PinPositionComparator's obj and obj2 become first and second. In AppLoader.loadApps, realm and realm2 become directoryRealm and defaultRealm, and its locals get names like storedItems, item and scannedItems. The class comment that mentions realm2 has to change too. RealmHelper.assignPackageCategory and applyCategory get packageId, encodedCategory, game and installedMode in place of str, str2, z and z2. Their comments refer to z and findAll by name, so those need updating. ShortcutStore.fillShortcuts renames action to item. Any remaining comment that quotes an old name has to be found and fixed, otherwise the docs will point at names that no longer exist.

Since nothing should change in behaviour, the tests should hold the current behaviour fixed. getItem should return the same instance on a second call. indexOf should give -1 before an item is fetched and its position afterwards. An out-of-range index should give EMPTY_APP. The unsupported methods, including both add overloads, remove, subList and listIterator(int), should still throw UnsupportedOperationException. A clean compile confirms that no reference still uses a removed name.